The cloud bookshelf fragment no longer builds against its host page and the analytics helper. It changes the host's top-right text when entering or leaving manage mode and when selection changes, and asks the host to show a toast when a refresh fails. It does these through calls the host contract no longer matches. It also stores the trace parameters from the analytics query builder in a map type that builder does not return. The page needs to compile again with its manage-mode labels, error toast and click tracking working as before.

The fragment talks to its host through a small contract. On entering batch management it sets the title to 批量管理 and the right-hand text to 全选. When a selection change makes the selected count equal the list size, it switches the text to 取消全选 and logs event 51-1-8; otherwise it shows 全选. Leaving manage mode after a delete sets the text back to 管理. A failed refresh while more than one item is listed shows the http_error string through the host. All of this goes through host method names that no longer line up with what the host offers. The host page now exposes its right-text update under a different name, and that method probably wraps setRightText. The toast method has also been renamed. The read-history side is being moved from a field to an isCloudyShelf() accessor, so this is one rename sweep across the pair of pages.

I am keeping behaviour exactly as it is and only pointing each call at the matching host method: updateRightText for the text and showToastMessage for the error. I am not adding adapters or keeping the old names alive. That would hide the contract change, and the other fragment is already moving to the new surface. For item-click tracking, buildQueryMap returns a Map<String, Object>, so the local must have that type. The bookId HashMap argument can stay String-valued.

Other implementers of the host contract still need a look to confirm they provide the new names. A test should pin down that entering manage mode shows 全选 and that exiting after delete shows 管理. It should also check that a refresh error with items present reaches the host as a toast carrying the http_error text, and that item-click events still reach addBiData with the bookId in their parameters.